The profile screen's view contract accepts only non-null strings for copyText, makeCall, showAlert, showEditPhoneDialog and showEditEmailDialog. The fragment implementing it already overrides showAlert with a nullable alertText and passes nullable values on. That mismatch breaks compilation. Profile values such as phone, email or alert text can be absent, so the contract should accept missing values, and the screen should build again.

ProfileView declares copyText, makeCall, showAlert, showEditPhoneDialog and showEditEmailDialog with a non-null String. ProfileFragment overrides showAlert(alertText: String?) and hands the value to RedesignAlertDialog as text. Since the signatures differ, that is not a valid override. The generated-style ProfileView$$State class and its command classes (CopyTextCommand, MakeCallCommand, ShowAlertCommand and the edit dialog commands) declare the same non-null String parameters. They have to declare the same nullable parameters, or they will no longer implement the interface. The makeCall methods of IPRMainView and HazardStatementView probably need the same relaxation so the call contract stays uniform. The state classes also override initToolbarBackButton from a base view whose callback may now be nullable, and that still needs a look.

I am widening the parameters to String? rather than coercing to "" at the presenter. Coercing would hide a missing phone or email behind an empty string, and the fragment already accepts null. The strategies stay as they are: SkipStrategy on showAlert and the edit dialogs. Tests should check that a null phone, email or alert text reaches the view without a crash.